In the milk run order list, tapping Acknowledge on an order saves the change but leaves the Acknowledge button on the row. The row should lose its acknowledge button and the order should stay in the list, so riders can see their tap took effect.

The acknowledge handler in MROrderUtils updates storedOrder: it sets the status from pendingCount, sets the order status source to 1, marks setModBtnClicked true, and writes it to the db helper. It then calls notifyItemChanged on the row found by M. But the adapter binds the row from its own copy of the order, currentOrder, which is never changed. The rebind therefore draws the old state, and the button comes back. I apply the same three changes to currentOrder before notifying. This keeps the existing notifyItemChanged path, so I avoid reloading the whole list from the database. The two copies have to stay in step, and a later field added to one probably needs adding to both.

In MilkRunAcceptTest I scroll to position 1 and tap the middle of 7002's acknowledge view through touchMiddle. The test then checks that the first word of the title on the holder at position 1 is still "#7002" and that its button shows no word.